The date-handling fields in the EAA and crawler listeners are called `f1` and `db`. These names say nothing about what each formatter does. One parses the incoming log timestamp and the other renders the value written to the database, so a reader has to find the pattern strings to tell them apart. Give the fields descriptive names so the parse/format flow reads clearly, keeping behaviour unchanged.

In `EAAListener` the constructor builds two `SimpleDateFormat` instances. `f1` uses the pattern "dd/MMM/yyyy:HH:mm:ss zzzz" with `Locale.ENGLISH` and parses the access-log style timestamp. `db` uses "yyyy-MM-dd HH:mm:ss" and formats the parsed `Date` into the `dateStamp` string. The names are terse enough that the parse call and the format call look interchangeable. `db` in particular reads like a database handle rather than a formatter. I'll rename them to `clfDateFormat` and `dbDateFormat`: one names the common-log-format input, the other the database output. `CrawlerListener` declares the same pair with the same patterns, so I'll rename them there too and keep the two listeners consistent.

This is purely a rename, so nothing functional should move. The `synchronized` block around the parse must lock the renamed field, and the comment explaining that serialization has to name it. In `CrawlerListener` the constructor comment mentions `db` and needs to follow the rename. That parse stays unsynchronized as it is now, and I won't change it here. The ParseException handling and the gmtOffset substring logic stay as they are. Any other references to these fields in either class still need a check so none are missed. Existing tests, if any, should pass untouched. A test that feeds a known timestamp and checks the resulting date stamp would confirm the rename did not swap the two formatters.